The base fragment class imports ClickDisabled and showToast from packages that no longer match where these helpers live. Other code now takes them from consolidated packages, so the base fragment should point at the same homes. That keeps every screen on one definition of each helper and lets the project build consistently.

LocketBaseFragment imports ClickDisabled from common and showToast from core. Across the project these helpers are being gathered into single homes. The marker interface goes to a click package, and toast, network and screen utilities go under app.core. Other callers now import showToast from app.core, although before the move different files used common, core or utils. MainActivity also switches its ClickDisabled import to click. If the base fragment keeps the old paths, it is probably either resolving a stale duplicate or failing to compile once the old ones go away. A fragment would also stop counting as ClickDisabled wherever code checks against the click version.

The fix is only in the imports, with no change to behaviour. I repoint both imports to click.ClickDisabled and app.core.showToast and leave the class body as it is. I still need to check that app.core.showToast takes the same arguments the fragment passes today. A build is the main check. A small test could also confirm that a fragment marked ClickDisabled is skipped when the activity looks up its top fragment.